The in-app H5 web page currently lets any link, on any host, load inside the app's WebView. Such pages then receive the signed-in user's URL parameters and the page bridge. Links and bridge "open" requests that point to a different host than the current page should open in the external browser instead. The WebView should also stop loading plain-HTTP content into pages, and the payment page should be reached over HTTPS. A payment success reported from the page's own thread, including a decimal amount, must still reload open pages on the main thread and finish with an OK result.

Today the WebViewClient's shouldOverrideUrlLoading runs the scheme checks in its try block and returns false if anything throws. Otherwise it calls view.loadUrl(url) for whatever was tapped and returns true. The bridge's "open" handlers behave the same way. Whenever URLString is non-empty, they start a new WebH5Activity with that URL as the "url" extra, whatever its host. So a page on an outside host ends up in our WebView, gets the user's parameters, and has the "android" bridge attached. The settings also call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later, which lets HTTP resources load into HTTPS pages.

I want one small private helper that both paths share. It compares Uri.parse(link).getHost() with the host of the activity's own url using TextUtils.equals. On a mismatch it starts an ACTION_VIEW intent for the link and returns true. In shouldOverrideUrlLoading, the check goes after the try/catch, so the existing scheme handling still runs first, and before view.loadUrl. In both bridge open branches it becomes an extra condition next to the emptiness check, so the new WebH5Activity is only started for same-host URLs. I could have kept a list of allowed hosts, but matching the page's own host needs no configuration and covers the common case. Only the host is compared, so an http link to the same host as an https page still loads in the WebView. Two URLs with no host also compare equal and stay inside, which I accept for now.

For the mixed-content setting I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard. This only holds up if the payment page itself is served over HTTPS. The base it is built from probably lives elsewhere and still needs to move to https, and the payment-flow tests that check the gateway URL prefix need the same update. While I'm in this class, the share onComplete callback builds a JSON string with an empty "data" value, which is malformed. It should pass null.

The bridge's success callback is probably invoked on a JavaBridge thread in production. Whatever reloads the other open WebH5Activity pages has to post to the main thread rather than calling loadUrl directly. I also need to check that payAmount values like "12.5" don't break the success path, since it may be parsed as an integer somewhere.

Tests should pin down several things. After login the page loads an https payment URL, and getMixedContentMode returns NEVER_ALLOW. A link to another host returns true from shouldOverrideUrlLoading, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent with that exact data string. A same-host link still loads in the WebView. A bridge open to another host starts the browser, and one to the same host starts a WebH5Activity with the "url" extra. Finally, I'll call success from a separate thread and join it. Another open page should still show its old URL until the main looper idles, then show the page URL, and the activity should be finishing with RESULT_OK.